The Settings theme chips (System / Light / Dark) should reliably store the chosen mode under "theme" and update MotivationPrefs.themeMode. Nothing pins this down today. The theme writer needs to sit on its own so a test can check each chip without the screen code around it.

Today saveThemeMode sits among the Compose UI helpers, just after ChoiceChipBody. It reads MotivationPrefs.prefs, throws IllegalStateException("prefs") when that is null, writes the mode's name under "theme", and sets MotivationPrefs.themeMode. The app's theme, the widgets and the start screen read that flow. Its only tie to MotivationPrefs is that import, which can go once the function leaves this file. I am giving it its own small file in app.habit.ui2, with @file:JvmName("GoalScreenKt") and @file:JvmMultifileClass. That keeps the Java-visible entry point GoalScreenKt.saveThemeMode. Renaming the facade would likely break callers, so I avoid it. Any other file that joins GoalScreenKt probably needs the same multifile annotation too, and I still need to check that.

The body stays exactly as it is, and so do the key "theme" and the null check. A Robolectric test should point MotivationPrefs.prefs at real SharedPreferences. It should then drive ChainFilterClick with 17, 19 and 18, and check that each one stores "DARK", "LIGHT" or "SYSTEM" and sets the matching ThemeMode on the flow.